A type 13 enemy movement rule whose "跟随=" list has only one entry, such as "3", makes parsing fail. Only comma-separated lists like "3,5,7" load today. A single follow target should be accepted and give a one-element follow list.

When enemyType[i] is 13, the parser reads the "跟随=" value into temps. It counts entries as the number of commas plus one, then loops over that count. For the first entry (k == 0) it takes temps.substring(0, temps.indexOf(",")). With no comma, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That means a single-value list like "3" can never be parsed, even though numNum comes out as 1 in that case.

The smallest fix is to take the whole string when there is no comma. Only the k == 0 branch can run when numNum is 1, so the later branches, which search from startIndex, are left as they are. Normalising the input by appending a trailing comma would also work, but it would hide the intent. I am also updating the comment to say that "3" gives {3}. A test should check that "3" yields {3} and that "3,5,7" still yields {3, 5, 7}.